Tapping Continue on the QR code first-run page, which is opened from "Show QR code" in an invoice's actions, does not reliably bring up the invoice's QR code page. It should, and the education page should be dropped from the back stack so Back does not return to it. The existing test only checks that the first-run page appears, so this path is untested.

Today QrCodeEducationViewModel's continue handler calls navigator.navigate to QrCodeRoutes.qrCode.destination. Its builder calls popUpTo with QrCodeRoutes.education.destination itself rather than its value. Elsewhere the routes seem to be identified by the destination's value, probably the route string. Handing popUpTo the wrapper object most likely resolves to a different overload, one that treats the argument as a typed route. That either fails to match the education entry or throws when navigating, so Continue does not land cleanly on the QR page. I still need to check which popUpTo overload the wrapper resolves to. The smallest fix is to pass destination.value, which matches how the route is keyed. I prefer that to reworking the navigator or the route types. inclusive stays true, so the education entry is removed.

In QrCodeTest, the test already waits for the qr_education_message text and the education_continue node. I'll invoke that node's SemanticsActions.OnClick action, which needs a new import. Then I'll wait for a node whose text is qr_screen_title, which pins down that Continue really shows the QR code page. The class comment should say so too.